The chip list in PritaVoAdapter is built through an unclear helper, `f.K0` from `s7.f`. The same helper also builds fixed lists in many other screens. Readers can't tell what it does. Each use should build its list through the standard Kotlin list-of call, with the same items in the same order.

When PritaVoAdapter binds a row, it clears the chip group and then passes two chips to `FlowHolder.addChips`: attendance status, then validation status. It builds that list with `f.K0` on a `ChipLabel` array, importing `s7.f`. The name says nothing, so readers have to trust that it wraps an array as a list. I replace the call with `kotlin.collections.CollectionsKt.listOf`, which states that intent outright. Once nothing else in the file uses `s7.f`, I drop the import. Element order must hold, because attendance should still render before validation.

The same helper appears in several other places. These include the job adapter chips, the job filter options (which contain a `null` entry that must survive), the vaccine options, the cancel reasons, and the QR barcode formats. I convert all of them the same way. A test should check that each row shows exactly two chips, in order, after recycling.